The section pager adapter on the home screen, and the feed delegates around it, call support-library, MultiType and ARouter APIs through short names such as u, o, j, a, b and c. Nobody can tell what these names mean, and they do not match the libraries' public API. I want every call site to use the libraries' real class and method names, with the pager and feed behaviour unchanged, so the code can be read and builds against the published libraries.

SectionPagerAdapter extends u and takes an o in its constructor. It overrides a(int) to return a j, b() for the count, c(int) for the title and a(Object), which returns -2. setSections calls c() after swapping the list. These are the members of the support library's FragmentStatePagerAdapter: a FragmentManager goes to super, getItem returns a Fragment, and the other members are getCount, getPageTitle, getItemPosition and notifyDataSetChanged. I choose the state adapter over FragmentPagerAdapter because of how this adapter behaves. It builds a new FeedListFragment for every position, and getItemPosition reports that no page keeps its place, so every page is rebuilt when the data changes. That fits an adapter that destroys and re-creates its fragments, and it is probably what u already is. I keep the -2 literal and the body of each method exactly as they are, so only the names change.

The edge cases stay where they are. A null sections list gives a count of zero. getItem and getPageTitle still index into the list without a null check and rely on the pager staying below the count. The same renaming is needed in the feed delegates: e_2 becomes ItemViewBinder with onBindViewHolder and onCreateViewHolder, ak becomes DividerItemDecoration, c_2 becomes ContextCompat, and a_2 becomes the ARouter builder chain. A test should check three things: calling setSections with a new list rebuilds the pages, a null list shows no pages, and the page titles match the section names.